The field in InstallClassLoader that holds the loaded installer instance is named `ii`, which tells a reader nothing. Give it a descriptive name, so the loading code and the comment about what a failed call returns are easier to follow. Behavior should stay exactly the same.

Right now the loader keeps the instance it creates, an InstallInterface built from the class found by findClass, in a package-visible field called `ii`. The load method assigns it inside the try block and returns it after the catch blocks. The comment there already says why this matters: because the value lives in a field, a later failed call returns the instance from an earlier successful call, or null if there was none. With a two-letter name, that warning is hard to connect to anything meaningful. Renaming the field to `installer` makes both the assignment and the return read naturally.

This is purely a rename. The catch handling, the field's initial null value and its package-private visibility all stay as they are. I'll reword the comment to use the new name. Since the field isn't private, code elsewhere in the same package might read `ii` directly, so I still need to search for such uses before renaming. No new test is needed beyond checking that everything compiles.